In the legend, dragging a component row and dropping it to the right of the rows, where no row is a drop target, should leave the order unchanged. The drop has to be ignored instead of moving the row. Today this case is not covered by a test, so a regression here would go unnoticed.

The legend test class already checks reordering by dragging rows, and it ends with an order of FilterT, SinkT, PipeT. What it does not pin down is a drop that lands off to the side. I want to drag the FilterT row from its centre to a point that is vertically over the lower half of the PipeT row, five pixels above the bottom of the SinkT row, and horizontally twelve pixels right of the PipeT row's centre. The test's own description says no row is the drop target there. The risk is that the drop code uses only the y coordinate, or takes the last row it passed over, and so reorders anyway.

The test reads the figures through getColumnDescriptions for COMPONENT_COLUMN and CONNECTOR_COLUMN and translates both points to absolute coordinates through the filter figure. It then uses the existing drag helper and asserts with shownNames that the order is still FilterT, SinkT, PipeT. I expect no production change to be needed, but if the assertion fails, the drop-target lookup in the legend edit part probably needs a look.